The home screen crashes when the notice strip is tapped before any home data has loaded, for example on a first start with no connection. The tap should still open the notice page, just without a URL. Separately, the periodic handler work on the home screen should run only while the fragment is visible. It should not keep running after the fragment stops or is destroyed.

The touch listener on the notice view dereferences `dataEntity.getNoticEntity()` on ACTION_UP. `dataEntity` is probably only assigned once the index data arrives. When the backend is unreachable it stays null, and the tap throws. I'll widen the existing null check to `dataEntity != null && ...`. That way the tap falls through to the same path as a missing notice entity and still builds the bundle. The test should start offline, wait briefly, touch the notice with ACTION_UP, and assert that `InfoViewActivity` opens with a null "url" extra.

`mHandler` uses message 0 for the delayed, repeating work. Nothing currently ties it to the lifecycle, so messages can queue up or fire after the view is gone. In `onResume` I'll remove any pending 0 and post a fresh one 3000 ms out, so resuming twice never doubles the loop. `onStop` removes message 0. A new `onDestroy` calls `removeCallbacksAndMessages(null)` so nothing outlives the fragment. I still need to check what the handler does on message 0 and whether it reschedules itself.